The shared table of composable content used by the share screen exposes its members only as numbered entries such as entry164, entry37 or entry111. At the call sites it is impossible to tell which button label, text-field label or placeholder is being passed without opening the table and counting. That slows review and makes it easy to wire the wrong text into the wrong button or field. Give these members descriptive names that say what each one shows, and update every place that uses them. Nothing should change on screen: every button and field should look and behave exactly as it does now.

In this lambda class every button and text-field call takes its visible content from DescriptorTable through a numbered field. The save-style button in the first branch passes entry164 to x2_2.i. The two text fields in the item form pass entry167 and entry168, then entry169 and entry170, as their label and placeholder slots to l2_2.a. The confirm button that is enabled only when the parsed quantity is strictly positive passes entry37. The filter field in the weighted row passes entry111 and entry112. None of these names says what it holds, so anyone reading the form has to look each one up in the table.

The cause is the table itself: its members are named by position, not by role. The fix is to rename them in DescriptorTable and follow the new names everywhere. In this file entry164 becomes goalSaveLambda and entry37 becomes goalSaveFinalLambda, both button contents. The item-form fields get placeholderItemNameLabelHint and placeholderPowerBankExampleHint, then placeholderQuantityHint and placeholderEmptyHint. The filter field gets hintShareDraftHint and hintWeekendCleanupHint. I take these names from what each slot probably renders, though the table is the place to confirm that.

I could keep the old entryNNN fields as aliases next to the new names, or add comments at each call site. Aliases would give every piece of content two names and let the numbered ones come back. Comments would drift from the code. A straight rename makes the compiler report any call site I miss. The rename reaches beyond this file. FamilyInviteContent and JourneyScreens also read from the table: entry92 becomes tripSaveSecond, entry128 familyContinueExport, entry147 goalDeleteForeverTextLambda, entry21 goalSaveThirdLambda and entry109 familyRegenerate. Those call sites have to move in the same step, or the build breaks. I still need to search the project for any other reads of the old numbered names.

The main risk is a swapped mapping. That would compile fine but put the wrong label on a button or the wrong hint in a field. This matters most for pairs that sit side by side: entry167 and entry168 are the label and placeholder of one field, and entry169 and entry170 of the next. Getting one pair backwards would swap label and placeholder without any error. So I map each old number to its new name from the table definition itself, not from the order of the calls. Everything else in these calls stays as it is: the click handlers, the enabled flags, the positive-quantity check, the weight of 1.0 and width of 180 in the filter row, and the trailing integer arguments such as 805306368 with 506 and 14155824 with 8388412.

This is a naming change only, so runtime behaviour should not move at all. The enabled conditions keep their exact bounds. The confirm button still needs a parsed value strictly above zero. The other calls simply pass enabled through unchanged.

A test should prove that nothing visible changes. The build must succeed with no remaining references to the renamed numbered fields. A UI or screenshot test of the share form should show the same text in both item fields and the filter field, each in its own label or placeholder slot, and the same content on both save buttons. It should also check that the confirm button stays disabled for an empty value or zero and becomes enabled for a positive quantity, just as before.